The size-change handler in SwitchButtonView takes its four dimensions as parameters named i, i2, i3 and i4, so it is hard to tell which value is the width and which is the height. I want the names to say what each one means, with no change in behaviour.

Right now onSizeChanged takes parameters called i, i2, i3 and i4. It passes all four to the superclass, stores the first one in thumbX and the second in viewHeight, and then works out the inset track rect. Per the Android contract, those arguments are the new width, the new height and the old width and height. The comment already warns that thumbX holds the full view width and not a thumb position, and the numbered names make that harder to follow.

I will rename the parameters to w, h, oldw and oldh, the names the platform itself uses. I will not also rename thumbX, even though its name is misleading. That field is probably read in onDraw and maybe elsewhere, so renaming it reaches further and needs a separate look. Parameter names are not part of the override signature, so no callers change and the behaviour stays the same. No new test is needed. An existing render or layout check, if there is one, should still pass.